The elliptic-curve pairing class for Mijia scooters no longer compiles against the shared crypto and auth-transfer code it depends on. The key-pair generator can now report failure with an empty result, and the routine that reads a multi-frame auth payload now takes its frame count as a plain integer instead of a byte. The pairing flow should build again and behave exactly as before: the same handshake steps, timeouts and size checks, with the app key pair created up front. This matters because pairing, and so every connection to these scooters, depends on this class.

Right now `_appKeyPair` is declared as a non-null `KeyPair` and set straight from `Crypto.generateKeyPair()`. The generator now returns a nullable value, so that no longer type-checks. Four call sites pass `seg[4]`, the frame count byte from the single-command header, into `readAuthData`, and that function now expects an `Int`. These are the device-info read, the device public key read, the device random read and the device confirmation read, with timeouts of 500 or 3000. Nothing about the protocol changes. Only the types at these boundaries have to line up.

For the key pair, I could make `_appKeyPair` nullable and check it at every use, or fail softly in the handshake. The class treats the key as always present from construction onward, though, and there is no sensible way to pair without it. So I assert non-null with `!!` and let a failed generation fail at construction, loudly and early, rather than deep inside the exchange. For the frame count I convert at the call site with `toInt()` and leave the surrounding header checks as they are. One of those checks already requires `seg[4]` to be 4. Converting each time is simpler than storing the converted value.

One edge case to keep in mind: `toInt()` sign-extends, so a header byte above 0x7F turns into a negative count. I still need to look at how `readAuthData` handles that and compare it with how the byte was used before. A test should run the public-key exchange with a 64-byte device key spread over 4 frames, and the confirmation read with 32 bytes. It should check that the payload sizes and the acks sent are unchanged.